The transaction history screen and the link accounts screen cannot reliably get their view models from this dependency module. TransactionHistoryViewModel is built elsewhere by a factory whose name suggests a download screen, and LinkAccountsViewModel has no registration here at all, so asking Koin for it fails when the screen opens. Both view models should be resolvable from this module, each receiving its dependencies in the slots its constructor expects. This matters because a missing or misplaced registration only shows up at runtime, as a crash when the screen loads.

This module declares its view models in registerDefinitions, where each module.factory call points at a private builder function. The builders resolve every dependency from the Koin Scope, and some also take the SavedStateHandle. A comment above the registrations warns about two things. Each builder name has to stay unique. Registering a class that is already listed gives a second definition for the same key, which Koin then either overrides or rejects. Before adding entries I need to confirm that neither TransactionHistoryViewModel nor LinkAccountsViewModel is already registered here. I also need to check whether the old download-named factory was wired into a module anywhere, because it is going away in the other file.

For TransactionHistoryViewModel I keep the positional builder style the file already uses: scope.get for DateHelper, then InvestmentRepository, then AnalyticsTracker, then SavedStateHandle. That is the constructor's own order, and it puts the date helper ahead of the repository. Getting that order right matters because each argument's type is fixed by its scope.get type parameter, so a wrong order would not compile.

For LinkAccountsViewModel I write the builder as a Scope extension. Its shape then matches Koin's definition type directly, and I can pass it as Scope::createLinkAccountsViewModel48. I use named arguments (externalAccountsUseCase, supportUseCase, analytics, savedStateHandle) with a bare get() for each, so the names fix the slots and the order carries no meaning. Those parameter names must match the constructor. Its repository field is becoming internal for the link closure, which does not affect construction.

A test should run Koin's module check, or resolve both view models from a started test module. It should also confirm that neither registration collides with an existing key.